The search bar's cancel and clear-text props are typed as `ColorThemePr` from a `theme` package. Elsewhere the project is moving that relay type over to RxRelay's `PublishRelay`. The search bar should take `PublishRelay` directly, so callers can pass their existing relays and the component keeps compiling alongside the rest.

Right now `SearchBarSpec` imports `theme.ColorThemePr` and declares `onCancel` in `onCancelClicked` and `onClearText` in `onClearTextBtnClicked` as optional props of that type. Both handlers only call `accept(Unit.INSTANCE)` on the relay when it is non-null. Other files in this effort alias `com.jakewharton.rxrelay2.PublishRelay` as `ColorThemePr` in Kotlin, which tells me the old type is just a publish relay under another name. Java has no import aliases, so here I switch the import and name `PublishRelay` directly in both prop signatures. I'm leaving the type raw rather than giving it a generic parameter, so I don't disturb existing callers.

Because Litho generates the component from the spec, the generated `SearchBar` also needs its `onCancelSearchEvent` and `onClearTextEvent` fields and the matching builder setters retyped to `PublishRelay`. The null checks and `Unit.INSTANCE` emission stay as they are. A test should confirm that clicking clear emits once on a supplied relay and that a missing relay doesn't crash.